The splash screen has three navigation problems. If the splash ad closes without reporting eCPM info, the app never leaves the splash screen. When the ad data's statusType is anything other than "3", MainActivity opens but the splash screen stays alive behind it, so Back returns to it. And if the splash screen is destroyed while it is still retrying the jump to the main screen, the retry can fire later and open a screen anyway. The splash screen should always move on once the ad closes, always finish when it hands off, and do nothing after it is destroyed.

Today goMain retries in two places. While there is no network it retries while goMainRetry < 5, and while login has not finished it retries while waitLoginRetry < 3. Both retries post an anonymous lambda to mainHandler with postDelayed. onDestroy already removes updatePBRunnable and configFallbackRunnable, but it has no reference to those lambdas, so it cannot cancel them. A retry that is pending when the activity is destroyed still runs goMain on a dead activity and can start MainActivity or another screen.

The fix is to keep one Runnable field that calls goMain, post that same object from both retry sites, and remove it in onDestroy next to the other two callbacks. Each retry site returns right after posting, so probably only one instance is pending at a time. Either way, removeCallbacks clears every pending copy of that runnable. I could call removeCallbacksAndMessages(null) instead, but naming each callback keeps onDestroy explicit and matches how the timer and fallback are already handled.

The ad-close path has a separate bug. onAdClose returns early when adEcpmInfo is null, so a close without eCPM info never reaches goMain and the user is stuck on the splash screen. Whether there is eCPM info has no bearing on whether we should navigate, so I will drop that guard and always call goMain. The existing jumped check in goMain is probably what keeps a double navigation out, but that is worth confirming. In selectGender, the statusType "3" branch finishes the activity while the else branch only starts MainActivity. Adding finish() there means the splash screen finishes on both branches, and the comment above it needs to say so.

The tests should pin down three things. First, destroy the splash activity while a goMain retry is pending, for example with no network or with login unfinished, then advance the looper past the delay and check that no activity is started. Second, fire onAdClose with a null adEcpmInfo and check that navigation still happens. Third, with a statusType other than "3", check that MainActivity is started and that the splash activity is finishing.